The interactive prize message in the viewer chat depends on the interactive protocol cache for rule resources, gift resources and rule type codes. That cache now exposes its accessors through its single shared instance rather than as static members, so the prize view holder no longer builds against it. The holder should read the same data through the cache's instance, so prize messages keep showing the gift name and icon and keep their click behaviour exactly as before.

When a content has a rule id, the holder looks up the rule resource under String.valueOf(ruleId) and takes its gift id for the click handler, which posts it as the GiftSendEvent type. When that gift id is set, it also looks up the gift resource by id. While building the reward list, it reads the rule type code for the rule id. For codes 3 to 5 it takes the gift resource from the by-reward map under rewardId and uses its name when that name is not empty. Every one of these calls reaches InteractProtocolCache as a static accessor. The cache is probably now a singleton object reached through INSTANCE, with no static forwarders, so these calls no longer resolve.

I could put static forwarders back on the cache and leave the callers alone. I would rather point the callers at InteractProtocolCache.INSTANCE, because that keeps the cache's public surface to one form and matches how it is now built. The change stays mechanical. Each lookup, its key, the casts to RespGetRuleResource and RespGetGiftResource, and the null checks around every result remain as they are, so a missing rule, a missing gift or an unknown type code behave as they do today. Other Java callers of this cache probably need the same edit and still need a look.

A test should pin the behaviour. For a rule id with a cached gift, the click carries that gift id. For rule types 3 to 5, the reward name comes from the by-reward map. Any other code leaves the icon empty, and the reward is not listed.